On the launcher screen, the privacy dialog can appear more than once. If it is asked to show while one is already visible, a second bottom dialog stacks on top of the first. The user then has to dismiss duplicates. The dialog should show at most once at a time.

Right now `showPrivacyDialog` in `LauncherActivity` builds a fresh `Dialog` with the `BottomDialog` style every time it runs. It then makes the dialog non-cancelable, so it only goes away through its cancel and confirm buttons. Nothing keeps track of a dialog already on screen. So if the method is reached twice, which probably happens from more than one call path or on a repeated trigger, a second copy stacks on the first.

I'll keep a `privacyDialog` field and set it to each new dialog. The method will return early while that dialog is showing. I'm checking `isShowing()` rather than just testing for null because a dismissed dialog should not stop it from being shown again later. This keeps the fix local and avoids changing the callers. A test should call the method twice in a row and check that only one dialog is shown. It should also check that after a dismissal, a later call shows the dialog again.